The point-order list screen no longer lines up with its view contract, whose presenter-registration hook has been renamed across the project, so the screen won't build. Its "已提醒商家发货" confirmation dialog is also built with unclear single-letter builder calls. It should compile again and show the same dialog.

Right now PointOrderListActivity overrides setPresenter from PointOrderListConstract, and PointOrderListPresenter calls view.setPresenter(this) in its constructor. That constructor call is the only way the activity gets its presenter. The contract hook is being renamed to setData in every view, including HomePage, ApplyRecord, PaperDetail and the others. So I rename the override here and the call in the presenter together. If the @Override is left on the old name, the build fails. I'm keeping the same signature and body, so the presenter field is still set before any load starts. That ordering is what the presenter's comment depends on.

showRemindSuccess chains h, l and a on AlertDialog.Builder, and what those names mean is unclear. I'll switch to setMessage, setPositiveButton(android.R.string.ok, null) and create, keeping show at the end. The text and the dismiss-only OK button don't change. A test should check that after construction the activity holds the presenter, and that the remind dialog shows the message with a working OK button.